Calls into the Kotlin runtime in this codebase use short, unclear member names such as `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. That makes null checks and equality logic hard to read, review and debug. They should be spelled with their real library names, starting with the `StorageUiState` constructor and `equals`. Behaviour must not change; the only gain is readability and consistency.

The `StorageUiState` constructor calls `Intrinsics.f` on `perAccount` and on `quotas`, passing the parameter name as a string. That is the null-parameter guard. `equals` compares the two list fields with `Intrinsics.a`, which is null-safe equality, and compares the boolean and three long fields directly. The calls work, but the names hide what they do. Other classes using the same pattern also read badly: `FailedResult`, `IdentityRowRef` and `ResourceQuota`, `Function1.j`/`Function0.a` implementations, and `Unit.a`.

I am renaming each call to its standard name: `checkNotNullParameter` and `areEqual`. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type or message and break consistency with the rest of the Kotlin-facing code. Argument strings and the order of checks stay exactly the same, so a null `perAccount` is still reported before `quotas` under the same name. The same rename has to run through the sibling classes so the codebase is uniform. I should check that nothing still references the short names. A test should pin down two things: constructing with a null list throws naming the right parameter, and `equals` treats equal lists as equal and differing `quotas` as unequal.